The reward view model's public methods have been renamed to clearer, intent-revealing names, but the reward fragment still calls the old ones: init, start, bindData, onSaveInstanceState, errRefresh, refresh, onUrlClick and useAwardCard. The fragment therefore no longer matches the view model it drives. It should call the new names while keeping its behaviour exactly as it is today: the same start-up order, retry handling, refresh on becoming visible, saved-state handling, link clicks and award use. Sibling fragments in the module are being brought in line the same way, so this one should follow.

Today RewardFragment hands almost all of its work to RewardViewModel4Fragment. During setup it calls init(getActivity()), then start(savedInstanceState, enterFrom, getDescription(), getImageUrl(), bundleType, dataHelper, updataCallback), and inside initRecyclerView it calls bindData(listAdapter). onSaveInstanceState forwards to the view model's own onSaveInstanceState. Both error-retry callbacks call errRefresh after checking that the view model is not null. onBecomeVisible calls refresh. The click callbacks call onUrlClick and useAwardCard, passing getActivity() and the other arguments through unchanged.

The view model's methods now have new names: initDataHelper, initPageParams, provideDataHelper, saveState, reloadRewardList, refreshRewardList, openSchemeUrl and useAward. This is a pure rename. Every call keeps its arguments, their order and its place in the lifecycle, so the fix is to point each call site at its new name and change nothing else. The ordering matters and must stay as it is. observeViewModel runs first. initDataHelper has to run before initPageParams. initPageParams has to run before initRecyclerView, because that is where bundleType is read and provideDataHelper pushes data into listAdapter before the adapter is attached.

Alongside the renamed calls I am adding a set of static forwarding methods to the fragment. Each one takes the fragment, the view model, the call's arguments and an org.aspectj.lang.JoinPoint, and calls the matching renamed view-model method: initPageParamsAroundBody, initDataHelperAroundBody, provideDataHelperAroundBody, saveStateAroundBody, reloadAroundBody, refreshAroundBody, loadAroundBody, openSchemeUrlAroundBody and useAwardAroundBody. TaskFragment and its click listener are getting the same kind of forwarders in this round, so RewardFragment follows their shape. loadAroundBody and refreshAroundBody both end in refreshRewardList. That is deliberate: there is one refresh operation on the view model, and both entry points should reach it. useAward's fourth argument is called type, yet the fragment passes schemeUrl. The initPageParams parameters are named sourcePage, currentPage and prePage, yet the fragment passes enterFrom, getDescription() and getImageUrl(). Only the position of each argument matters, and the values go through untouched, so I keep the forwarders as plain pass-throughs and do not reinterpret anything.

I considered leaving the old names on the view model as thin aliases so the fragment would not need touching. I rejected that because it would leave two spellings of each operation. The other fragments are moving to the new names as well, for example SpaceTagListFragment's callStart now calls setup. Keeping aliases only for this screen would make it the odd one out.

Some edge cases need to stay as they are. The null guard before reloadRewardList stays on both retry paths. onBecomeVisible still refreshes every time the page becomes visible, not just the first time. dataHelper and updataCallback may still be null when initPageParams runs if onLevelSelected has not fired yet, and the view model has to keep tolerating that. A few inline comments still mention start and errRefresh by their old names. They should be reworded so they do not point readers at methods that no longer exist. Whatever invokes the AroundBody forwarders probably lives elsewhere in the build and still needs a look to confirm it expects these exact signatures.

For testing, I would pin down that setup calls initDataHelper, initPageParams and provideDataHelper in that order, with the same arguments as before. Each retry callback should call reloadRewardList once and do nothing when the view model is null. Becoming visible should call refreshRewardList on every visit. Saving state should forward the same Bundle to saveState. Clicks should reach openSchemeUrl and useAward with their arguments in the original order. Each forwarder should delegate exactly once to the matching method.